Several activity tests each hand-roll the same loop for skipping past the system's permission requests to reach the activity the app actually started. Each copy uses a slightly different stopping rule. I want one shared way to do this, so the tests agree and a fix only has to land once.

Right now TextActivityTest has a private openTextScreen that clicks btn_text on the editor. It then keeps calling getNextStartedActivityForResult until it gets an intent with a component. EditActivityTest repeats that exact loop inline. Its nextStarted skips by matching an expected action. GalleryActivityTest skips component-less intents, and MainActivityTest skips intents that have neither a component nor data. These are four variants of one idea, and the action-matching and null-component versions would loop forever or throw if the wanted intent never came. I'll make EditActivityTest the home for two static helpers. openTextScreen takes the editor. nextStarted takes an activity and skips only intents whose action is the permission-request action, returning null when the queue runs out.

Because this helper no longer filters by action, callers that care about the action must assert it themselves. So the pick and capture tests should check ACTION_PICK and ACTION_IMAGE_CAPTURE explicitly. In TextActivityTest, the field initializer just delegates to EditActivityTest.openTextScreen(editor). The tests should still pin down that TextActivity is the launched class.